Two test classes each carry their own private helper that polls for messages sent to Unity from a background thread. The trace-route tests use a 200-step poll, and the interaction-job tests use a 100-step one. The copies are near-duplicates with different wait limits, so the next test that needs to wait for an async Unity message will likely add a third copy. I want a single shared way to wait for a Unity message, available to every app test, with one consistent timeout.

Right now TraceRouteTest has awaitTraceRoute, which loops up to 200 times. Each pass it calls unity() and returns the first message if there is one, otherwise it sleeps 50 ms. If nothing arrives it throws an AssertionError saying "no OnTraceRouteCompleted". InteractionJobsTest has a private awaitUnity that loops up to 100 times while unity() is empty and then returns the list. Both exist for the same reason: traceroute and the interaction jobs report back on another thread, so a test can't read unity() straight after the call.

I'll put one protected static awaitUnity in the AppTest base class, next to unity(), and delete both private copies. I'm basing it on the list-returning form rather than the single-string one. Tests like secondCallWhileRunningIsRefused only need to know something arrived, and returning the list lets callers choose whether to take get(0) or check more. For the limit I'll keep the longer one: 200 polls of 50 ms, roughly ten seconds. The trace-route tests keep the same budget, and the interaction-job tests now get twice as long before giving up.

One behaviour change: on timeout the shared helper just returns whatever unity() gives back, probably an empty list. The trace-route tests that call get(0) on it then fail with an index error instead of the named AssertionError. In TraceRouteTest the java.util.List import is no longer needed. The existing assertions still pin down what matters: the loopback hop format, the duplicate-call refusal leaving exactly one message, and the error payload when the target is empty.